On the study progress detail screen, switching quickly between programmes can end up showing the wrong one. If an earlier programme's load comes back after a later one, it overwrites the data, so the screen shows a programme the student did not last pick. The detail should always reflect the most recently selected programme.

Right now, whenever a study progress is set with a non-null programme, the view model calls studyProgressService.getStudyProgram and adds the result as another source on the studyProgramWrapper MediatorLiveData. Nothing ever removes the earlier sources. Every load that was ever started keeps feeding the wrapper, and whichever one answers last sets the value and isLoading. A slow server fetch for an earlier programme can therefore land after a quick cached answer for a later one and replace it.

I want to keep the LiveData returned by the most recent call in a nullable field. Before a new load starts, I remove that old source from the mediator, then add the new one. This fits the addSource pattern already in use, and I don't need request ids or checks on the result contents. Removing a source that has already finished does no harm. A stale load also can't flip isLoading anymore. The test should pick the allround programme, then the developer one, then the allround one again, and check that the wrapper ends up with the allround programme's single component.